The base URL constants in the Url class are misspelled as BASE_YRL_PROD and BASE_YRL_DEV. Anyone searching for "URL" misses them, and the typo spreads into the comment that explains how getBaseUrl picks its default. I'd like them spelled correctly so the code reads clearly, as part of a wider cleanup of misspelled identifiers. Runtime behaviour, including the "edot.baseUrl" system property override, must not change.

Right now Url declares two compile-time String constants, BASE_YRL_PROD and BASE_YRL_DEV. getBaseUrl returns System.getProperty("edot.baseUrl", BASE_YRL_DEV), so the dev address is the fallback whenever the property is unset. The class javadoc says neither constant is read directly and only getBaseUrl chooses. The "YRL" is just a typo for URL. I rename both fields to BASE_URL_PROD and BASE_URL_DEV, and update the comment and the getBaseUrl default to match. I don't keep deprecated aliases under the old names. The javadoc suggests nothing else should use these fields, so extra names would only keep the typo alive. Still, I need a project-wide search for BASE_YRL before I finish, because any stray reference would stop compiling.

The new field is still a compile-time constant, so the note about calling getBaseUrl during static initialisation in any declaration order still holds. This rename belongs with the other spelling fixes going in at the same time, such as shareWeiXinEnterprise and getFlag. A test should check two things: getBaseUrl returns the dev address when "edot.baseUrl" is unset, and it returns the property value when the property is set.